On the retrieve-password screen, the two new-password fields have eye icons next to them, but tapping an eye does nothing. Each field should start masked, and each eye should show and hide only its own field. Users need this to check what they typed before confirming the change.

Right now executeBindings in the binding implementation only clears mDirtyFlags under the lock, because the layout has no expressions. Nothing ever connects etSmsPwd to ivPwdOne or etSmsPwdTwo to ivPwdTwo, so the eye images are inert. The layout has no binding expressions to hang this on, so I am doing the wiring in executeBindings by hand. I copy mDirtyFlags into a local inside the synchronized block and clear it there. Outside the lock, if bit 0x1 is set (the full-refresh flag), I call PwdDataBind.onPassword once for each field and eye pair. Gating on that flag should keep the listeners from being attached again on later partial rebinds. I still need to check that onPassword sets the initial masked state and toggles on each tap.

The test should open the screen through "忘记密码" and type into both fields. It should then assert that both fields start with a PasswordTransformationMethod. It should also check that tapping iv_pwd_one unmasks only the first field, tapping iv_pwd_two unmasks the second, and a second tap on each masks it again. Adding a pause before the second round of taps also shows the state holds when the activity pauses.